When a recording is mixed with background music, the music is sometimes laid out wrongly. If the recording is only slightly shorter than the track, or just short of a whole number of plays, the rounded ratio makes the code plan too many full copies and a clip of zero length. For example, 29 against 30 becomes one full track and no clip, and 59 against 20 becomes three full tracks. The number of full plays and the length of the final clip should come from the real lengths, so the music covers the recording exactly.

The method gets `division` from `MyUtils.division(audioLength, (int) bg_music_duration)`, which is a two-decimal half-up string that is parsed back to a double. In both the under-one and over-one branches it then rounds that value to one decimal with `BigDecimal`. `number` becomes the whole part, and `lastSecond` is `bg_music_duration` times the leftover fraction, truncated to an int. Rounding twice is the cause of the bug. Take 59 over 20: that is 2.95, which rounds to 3.0, giving `number` 3 and `lastSecond` 0. Take 29 over 30: that is 0.97, which rounds to 1.0. The code still runs the "less than one" branch, yet it computes one full copy and a zero-length clip. Even without rounding to a boundary, `lastSecond` is built from a rounded fraction times the duration, so it can be off from the true leftover time.

I want to work in whole units from the lengths themselves. `number` is the integer quotient of `audioLength` by `bg_music_duration`, and `lastSecond` is what is left of the recording after those full copies. With that, the 25/10 example in the comments still gives 2 and 5, and 3/10 gives 0 and 3. I still need `division` only to pick a branch. A plain double quotient, `(double) audioLength / bg_music_duration`, does that job with no string round-trip, and the exact-match test `division == 1.0` still holds when the lengths are equal. Fixing the rounding mode would leave the fraction-times-duration step in place, so the remainder would still drift.

Once this is done, `MyUtils.division` has no callers here. It should be removed with its `BigDecimal` and `RoundingMode` imports, and the `BigDecimal` import goes from this file too. The old helper returned "0" when the divisor was 0. The new arithmetic does not guard that case, so I still need to check whether `bg_music_duration` can ever be zero at this point. The old `(int)` cast hints that it is not an int, so I should confirm its type to be sure the integer quotient behaves as intended.

A test should pin the pair (`number`, `lastSecond`) for 25/10 → (2, 5), 3/10 → (0, 3), 29/30 → (0, 29), and 59/20 → (2, 19). It should also check that 10/10 takes the unchanged-file path.